The casino panel's text and buttons contain hard-coded copies of numbers that the game rules define somewhere else. These include the door-run level count in its slogan, the blackjack payout ratio and seat count, the Prisma shop prices for night slots, discount slots and the permanent pass, and the back button height. Each copy is a second place that has to be updated by hand. When a rule changes, the panel goes on showing the old figure and players are told something false. The panel should always show the values the game actually uses.

Right now PrismaPanel builds its tiles from bare literals. The door-run slogan is formatted with String.valueOf(20). The blackjack slogan gets 3L, 2L and 7. The two slot tiles in the Prisma shop pass 1_000_000L as their price. The permanent-pass line formats 5_000_000L with a thousands separator. The back button also uses 24f * s for its height. Nothing in this file connects those numbers to the code that decides the rules. If someone changes the door game's level count, the blackjack payout or a shop price, the panel keeps advertising the old value. A shop price that differs from what actually gets charged is the worst case.

The fix is to read each figure from the class that owns it. The level count comes from DoorGameManager.MAX_LEVEL. The blackjack 3:2 payout comes from BlackjackTable's BLACKJACK_PAYS_NUM and BLACKJACK_PAYS_DEN, and the seat count from its SEATS. The three prices come from PrismaManager: NIGHT_SLOT_PRICE, DISCOUNT_SLOTS_PRICE and PERMANENT_ACCESS_PRICE. The button height comes from ExitButton.HEIGHT. I'm not adding a separate client-side set of UI constants, because that would only move the duplication somewhere else. I'm using fully qualified names, as the surrounding code already does for ClientShopState, so the import list stays as it is.

The types matter for the formatting. The blackjack arguments are currently two longs and an int, and the price literals are longs passed to a "%,d" format and to slotTile. The new constants need matching integral types, or at least types that %,d and slotTile's parameter accept. A float or boxed mismatch would throw at format time or fail to compile. The back button comment talks about a 24-unit height, so it should still be correct as long as ExitButton.HEIGHT is 24. The hitbox still comes from ExitButton.widthAt(buttonH), so drawing and clicking stay in step.

The same cleanup is happening in the other screens. DoorGameScreen switches to DoorGameManager.MAX_LEVEL, DOORS, ENTRY_FEE, SIREN_HZ and an EXIT_LIFT. HorseRaceScreen switches to RaceSimulator.LANE_LENGTH and named layout constants. LuckyWheelScreen uses ExitButton.HEIGHT and renames drv to lift. So the constants these screens reference have to exist and be visible to client code: public static fields on DoorGameManager, BlackjackTable, PrismaManager and ExitButton. I still need to check that each one is defined, public, and holds the value the literal had, so that nothing changes visibly today.

For tests, I'd assert that the tile subtitles format from the constants. For example, the buy_pass text should contain PERMANENT_ACCESS_PRICE formatted with ROOT grouping, and the door slogan should contain MAX_LEVEL. Ideally there would also be one test showing that changing a server-side constant changes the panel text. At minimum, a check that the current constants equal 20, 3, 2, 7, 1,000,000, 1,000,000 and 5,000,000 would confirm that this refactor leaves the output unchanged.